OrderInfo declares its sixteen nullable fields (cardNo, deviceId, money, orderId, time and the rest) without any initial value, so each one only gets a value if a constructor body assigns it. Order records from the backend often leave fields out. Every OrderInfo field should start as null whenever it isn't supplied, matching the other nullable-by-default models, so partially filled orders stay valid.

Right now each OrderInfo property is an open nullable var with no initializer. The class relies on the constructor body assigning every field, for example this.cardNo = cardNo, and every constructor parameter already defaults to null. Kotlin requires each property to be definitely initialized. Any constructor path that skips a field would break this, whether that is a second constructor or a reactive subclass built on OrderInfo. Such a path either fails to compile or forces redundant assignments, and that should probably still be checked across the project. The models around it, such as OrderDetailInfo and the small store and card records, and DeviceInfoReactiveObject's move to nullable types, all treat missing fields as null, except UserStoreBalanceInfo, whose storeId is a non-null Number marked @JsonNotNull. OrderInfo should follow the same rule.

I could move all sixteen fields into a primary constructor, the way OrderDetailInfo is written. That would change the class shape that the existing secondary constructor and any reactive wrapper overrides depend on. Giving each declaration a null initializer is the smaller change. Existing callers behave the same, because the constructor still assigns whatever they pass, and setting null twice costs nothing. A test should build OrderInfo with no arguments and check that every field is null. It should also pass only a few fields, such as orderId and money, and confirm the rest stay null.